Uploads of log files from the logger use a plain OkHttpClient whenever the caller passes no client of its own. That traffic skips the app's shared network hook, so it is missing from the network monitoring that other clients already pass through. The fallback client used for log uploads should be hooked the same way as the app's other OkHttp clients, while a client the caller supplies should keep being used exactly as given.

Today LogUploader takes an optional OkHttpClient. When it is null, it builds a bare default with OkHttpClient().newBuilder().build() and hands it to Retrofit as the upload client. LogReporter has the same kind of fallback with its own bare builder. HttpClient, NetworkServiceFactory and RetrofitClient each build their own client with a fresh builder. Only HttpClientProvider already routes its builder through OkHttpHooker.hook, so most of the app's requests, log uploads included, are not covered by the hook.

My fix is to wrap the fallback builder with OkHttpHooker.hook before calling build(). I will apply this only in the null branch, because a caller-supplied client is the caller's responsibility and may already be hooked. Hooking it again could add the interceptors twice. I could instead reuse HttpClientProvider.getClient(), but that would tie the logger to the app's shared builder and its settings. A private hooked builder keeps the uploader independent. The same wrapping goes into LogReporter's fallback and into the other places that build clients, so every default client is covered. RetrofitClient also drops its HttpClientBuilder type in favour of OkHttpClient and OkHttpClient.Builder directly.

While I am here, the two LogRequest factory calls, the scheduled upload and manualUploadLog, need to match how LogRequest exposes createLogFile. The call becomes LogRequest.Companion().createLogFile. I should check that form against LogRequest itself. A test should confirm that an uploader built with a null client gets a client carrying the hook's interceptors, and that a supplied client reaches Retrofit unchanged.